Clean up naming in the storage bar view so its local variables and setter parameters follow ordinary Java camelCase. Today the height measurement uses snake_case locals, one of them misspelled ("pading"), and the setters take parameters with a Hungarian-style "m_" prefix. Some of those parameter names don't match the fields they set, such as an "offset left" value that sets the name offset. This makes the class harder to read and out of step with the rest of the code base. Behaviour and the public setter names must stay exactly as they are, so callers are unaffected.

In onMeasure, when the height mode is not EXACTLY, the view computes the text height from the paint's descent and ascent. It adds the top and bottom padding into a local called height_pading_total, which is copied into other_total. It then adds the largest of reachHeight, unReachHeight and the absolute text height, and under AT_MOST caps the result by the given height. The arithmetic is fine. Only the names are the problem. I'll rename them heightPaddingTotal and otherTotal, which also fixes the typo, and leave every expression and the switch untouched.

The setters are setmTextSize, setmTextColor, setmUnReachColor, setmUnReachHeight, setmReachColor, setmReachHeight, setmTextNameOffset, setmTextCapacityOffset, and setSetupName, which is already clean. Their parameters are m_TextSize, m_TextOffsetLeft and so on. The two offset ones are misleading because they assign nameOffset and capacityOffset. I'll name each parameter after the field it sets. Since every body already writes through "this.", the new parameter shadowing the field is harmless and is the usual Java idiom. The method names keep their odd "setm" prefix, and I'm not renaming them. Callers elsewhere, and probably layout or reflection code, may depend on them, and that change belongs in a separate, deliberate API cleanup. The Javadoc noting that these setters neither re-measure nor redraw stays as it is. I'm not adding invalidate or requestLayout calls, because that would change behaviour in a naming-only pass.

The same convention is being applied in the file-opening helper. There mPackageManager becomes packageManager, and mainTextColorVal and texSizePxVal become textColor and textSizePx in openFile and showAppChooser. Those are parameter and local renames, so call sites keep compiling. Other files in the same sweep still need a look so that nothing is renamed halfway.

There's no new logic to test. The useful check is that the project compiles and that measured height is unchanged. With wrap_content or AT_MOST, the height should still be the padding plus the maximum of the reach height, unreach height and text height, capped by the spec size. Each setter should still store its value in the matching field.